The audio-focus handling in HomeWebFragment checks the platform version against a bare number (7), and several other classes do the same. The intent of these checks is hard to read and easy to get wrong. They should state the Android release they mean by name, with the same behaviour as today.

Right now, when HomeWebFragment requests audio focus it first gets an AudioManager and a focus listener that forwards to onAudioFocusChanged. It only requests focus, retrying in a loop, when Build.VERSION.SDK_INT is greater than 7 and the manager is not null. The release path abandons focus under the same condition and then sets audioManager to null. Nothing is broken. The literal 7 just says nothing about which Android version it means, and reviewers have to look it up. API level 7 is ECLAIR_MR1, so comparing with Build.VERSION_CODES.ECLAIR_MR1 keeps the strict greater-than. Focus handling still starts at API 8.

I keep the comparison operator exactly as it is in both places rather than switching to >= FROYO. That way the edit is clearly a rename with no change in logic. The same replacement goes into the other classes that compare SDK_INT against raw numbers: 19 becomes KITKAT, 21 LOLLIPOP, 26 O and 28 P. Each one keeps its operator. Since the constants are compile-time ints with the same values, there is no behaviour change to test. A build plus a quick check that audio focus is still requested and released is enough.